The popup groups each pull a few shared values from the cache holders: the Msg code letter, the empty expression array used for do-nothing action lists, and the form codes for their radio fields. These values are being regrouped, and each popup must read them from their new location. The old holder fields can then be retired without changing how any popup behaves.

PopUp20 currently builds its Msg restriction with Cache.constants.codeLetterI as the first argument, next to Cache.calculatorConstants.contactTaxOfficeText and ValueString.valueString0. Both of its ExprIf restrictions end in an ActionList over Cache.constants.emptyExprArray. The two Field__RadioBooleanN nodes at N = 267 and N = 276 take Cache.calculatorConstants.formCodeF196 and formCodeF197. I'm repointing these at Cache.ColumnTypes.valueI, Cache.ColumnTypes.emptyExprs and Cache.Constants2.formCodes196/197. The same edit is going into PopUp19 (formCodes187/188), PopUp7 and PopUp8. I'm not keeping the old fields as aliases, because two names for one value would linger and make the planned removal harder. Whether anything else still reads the old fields needs a look before they go.

The edit is narrower than it could be. In this file, contactTaxOfficeText stays on calculatorConstants, and the Msg type array stays Cache.constants.stringTypesArray. PopUp7 and PopUp8 move to Cache.ColumnTypes.stringTypes3 for that array, but I leave this file's array alone. The attribute indices, node numbers and other constructor arguments do not change. A test should confirm that each new constant matches its predecessor. valueI should give the same value as codeLetterI, and emptyExprs should still be empty, so the else branch does nothing. formCodes196 and formCodes197 should equal the old form codes, so the radio fields bind as before.